In the "look who" screen, the rows of people I viewed and people who viewed me should show a person's activity tags (biaoqian1 through biaoqian4) the same way the home list does. Today nothing checks that these tags appear in those rows, so a user with four chosen activities could show up without them and nobody would notice. That needs to be covered.

The LookWhoActivityTest sets up three women and some visits, then opens the screen. It checks each row's nickName and lookmetime text in the "I viewed" and "viewed me" lists. It never gives anyone any activity shows, so the tag views in a row are never exercised. The home-list test gets the same kind of check alongside this one, giving amy four shows. Doing the same here keeps the two screens held to the same rule: a profile's shows drive the four biaoqian views in its row.

I plan to give bella the shows "1" through "4" before the visits are recorded. She is the five-minute visit, so she sorts to the top of iViewed at index 0. Then I assert that biaoqian1 to biaoqian4 are all VISIBLE on that first child. Because the list needs a mutable collection, I wrap Arrays.asList in a new ArrayList, and that means importing Arrays. The test stays minimal by checking only the fully tagged case. It does not check a user with fewer shows, whose extra tags would presumably stay hidden. Whether the adapter or server currently passes shows through for this list still needs a look.